The credit summary row builds its subtitle by passing the due, given and note parts, with absent ones filtered out, to a helper named d5.n_2.A, called with a bare numeric argument, 62. Its name and arguments are unclear to readers, and the same helper appears in other screens. Collection handling should read as plain standard-library calls, and the visible subtitle text must stay exactly the same.

Today the row takes concat, concat2 and string2, turns a blank string2 into null, and drops nulls with ArraysKt.filterNotNull. The remaining parts are then joined by d5.n_2.A with " · " as the separator, three nulls and the number 62. I read 62 as a mask that probably tells the helper to fall back to its defaults for prefix, postfix, limit, truncation marker and transform. If so, the call is a plain join. I want to state that directly with CollectionsKt.joinToString: separator " · ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (never used with no limit), and no transform.

This file needs an import for kotlin.collections.CollectionsKt. The sibling files using d5.n_2.A, G, H, E, D, F and v should move to the matching standard calls in the same way, so the odd helper stops being relied on for these uses. Whether anything else still calls it needs a look. A test should pin that a blank note is left out with no doubled separator ("Due … · given …"), that a single part has no separator, and that all three parts join in order with " · ".